Every call site that converts dp to pixels has to cast or truncate the result to an integer before using it for layout params, padding or item spacing. This repetition is noisy, and each caller handles rounding its own way. The dp-to-pixel helpers should hand back whole pixel values ready for layout use, so callers can pass the result straight through. The header's icon size and default padding must stay the same.

In this header, the arrow/progress icon gets its LayoutParams from `(int) SmartUtil.dp2px(20)` for width and height. The 6dp default top and bottom padding is also cast each time it is assigned to `paddingTopPx` and `paddingBottomPx`. The cast exists only because `dp2px` hands back a floating value. The Kotlin share dialog has the same habit with `DisplayUtils.dp2px(...).toInt()`. Now the helpers return an int, so these casts are redundant and I drop them. The padding logic stays as it is: a side whose padding is zero gets the 6dp default, and a non-zero padding is kept.

The cast truncates. Whether the helper rounds or truncates decides the result at densities where a dp value comes out fractional. I still need to check how `SmartUtil.dp2px` and `DisplayUtils.dp2px` turn the value into an int, and make sure no remaining caller still relies on a float result. Any float arithmetic built on `dp2px` elsewhere needs a look. The return types are probably changing in the same effort, since this cleanup only compiles once they return int. A test should pin down the helper output at a density like 3, where 15dp should be 45px and 345dp 1035px. It should also check that the header's default padding and icon size come out as the expected pixel values.